The timeline mapping code for report expenses no longer compiles. The timeline content models it builds have renamed their fields, but this mapper still passes the old names. `TimelineContentData.Date` now takes the formatted day as `date`. `TimelineContentData.Expense` now takes `expense`. `TimelineContentViewData` now takes the line's title as `headline`. The mapper should go back to compiling against these models and keep producing exactly the same timeline entries, text and flags as before.

Today `toTimeLineDateList` builds `TimelineContentData.Date` entries for trip start, trip end and each day, passing `dateFormatted = getFormattedDate(date)`. It wraps each expense with `TimelineContentData.Expense(content = ...)`. `toTimelineExpenseData` builds `TimelineContentViewData` with `expenseName`, using the OCR progress string while the expense is `ReportEntryStatus.PROCESSING`. Otherwise it falls back from vendorDescription to vendorName, then expenseTypeName, then `R.string.undefined`. The model classes now use `date`, `expense` and `headline`. Nearby code is moving the same way, for example `ExpensePreview` now takes `title` and `transactionDate`. So the fix is to rename the named arguments and leave the values alone.

I considered keeping the old names through extra constructors or aliases on the models. That would leave two vocabularies for the same fields, so I am updating the call sites instead. Named arguments make the rename mechanical and keep argument order from mattering. `getFormattedDate(date)` here is a local one-argument call. Its result still goes into the renamed `date` parameter, and there is no reason to touch the function itself. Other callers of these models probably need the same rename, so I'll check for them. A test should confirm that the PROCESSING branch still sets `headline` to the OCR progress string and `date` to the processing description. It should also check that the non-processing headline follows the same fallback order, and that Date entries keep `isFirstInGroup = true` with the start, end or day description.